On the order detail screen and the terminal debt screen, the delivery payment, order reject and debt payment dialogs need a defined behaviour when the screen is recreated, for example on rotation. They should close rather than come back without the order or debt they were opened for. The debtor list and a terminal's debt list should also fetch the next page when the user pulls to load more, instead of reloading the first page. Nothing pins any of this down today. Regressions would reach field staff as broken payment dialogs or lists that stop growing.

The order flow tests already cover the happy paths. A receipt saved through miniReceiptSaveBatch is checked for its terminal code and received amount, for instance. Nothing checks what happens to the modal dialogs when their activity is torn down and rebuilt, and nothing checks that loading more on the debt lists asks for a second page. The sibling suites for billing and loading are getting the same kind of recreate checks at the same time, so I want this suite to match them.

The likely cause is ordinary Android behaviour. A DialogFragment is restored by the fragment manager after recreation, but these payment and reject dialogs are probably handed their order, amounts or callbacks directly rather than through saved arguments. A restored copy would then show empty, or act on a listener that belongs to the old activity. The behaviour I want pinned is that after recreate no DeliveryPayDialog, OrderRejectDialog or DebtPayDialog is found. Making each dialog fully restorable is the other option, and the promotion list on the billing side is expected to come back populated after recreation. But a payment form that reappears half-initialised is worse than one that simply closes, so for these three, closing is the contract. Whatever does the dismissing lives in the dialogs or their hosts and still needs a look there. This file only states the outcome.

To recreate, I need the ActivityController rather than the started activity. So I add a small detailController(type) that builds BillingOrderDetailActivity with KEY_PARAM1 set to "O1" and KEY_TYPE set to the operation. For the delivery case I reuse the existing order fixture with the status string "1" replaced by "4". For OPERATE_DELIVERY I wait until layoutBottom2 is visible, and for OPERATE_APPROVE until layoutBottom1 is visible. Only then do I tap layoutPay or tvReject, so the tap lands on a loaded screen. For debts I build DebtTerminalActivity from the intent that debtTerminal() already produces, and tap tvTerminalPay.

After screen.recreate() I run B2b.until { true } once. That lets the main looper drain, so any pending fragment restore or dismissal has happened before I assert with assertNull on B2b.find. Asserting immediately could pass only because the restore had not run yet. That is the edge case most likely to hide a real regression.

For paging, the debtor list backend returns one row with "last": false and totalElements 2. I wait for one item, call autoLoadMore() on the SmartRefreshLayout, then wait for two items and assert that the page parameters of the findMiniByConditions calls are "0" then "1". The terminal debt list reuses the debts fixture with "last": true flipped to false. It waits for two rows, loads more, expects four, and checks the same page sequence on findMiniTerminalInfoPage. The backend answers every page with the same body, so the growth in item count proves that the results are appended rather than replacing the list, and the page list proves the request advanced. A getMiniAmountStatistics stub is needed so the debtor main screen's statistics call does not fail the load.

Beyond these tests and the detailController helper, the only other change in this file is importing assertNull. The assertions are about observable state only, meaning a dialog is absent, rows are counted and page numbers are in order. That keeps them independent of how each screen chooses to dismiss its dialog or track its page counter.